Several places in the app pass bare numbers to intent flag calls. The dialog launch uses 65536, and a comment is the only thing that explains it. Readers have to decode these values by hand. Each call should name the Android constant it means, with no change in behaviour.

Right now OptimizationTipsDialog builds its launch intent with intent.addFlags(65536). It relies on the comment to say that this value is FLAG_ACTIVITY_NO_ANIMATION. The number and the comment can drift apart, and a reviewer can't confirm the meaning without looking it up. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly. The comment stays but now explains why: no open transition, to match finish() dropping the exit transition. It no longer has to decode a number. The compiled value is the same, so the no-animation launch, the finish() transition handling and the RESULT_OK/RESULT_CANCELED contract all stay as they are.

The same pattern turns up elsewhere. HomeActivity uses 0x10000, the same no-animation flag, when it starts VideoRewardActivity. ApkInstaller uses 1 for FLAG_GRANT_READ_URI_PERMISSION on its FileProvider URI. Those get the named constants too. There's no logic to test beyond checking that each launched intent's flags still contain the expected bit.